When a refresh of the order list comes back empty (for example, after the last unpaid debts are paid), the "no data" hint appears, but the old rows stay on screen. An empty refresh should clear the list so users don't see stale orders. Separately, the fragment should stop receiving EventBus events once its view is destroyed.

In OrderListFragment2's load handlers, the non-empty branch appends into orderInfoList. The empty branch only shows atvNoData, and in the second handler also hides llChoice, then breaks. Nothing resets orderInfoList or the adapter, so rows from the previous load remain visible next to the "no data" text. The fix is to clear orderInfoList in both empty branches, hand it back to orderListAdapter through setAiBoCheOrderInfoList, and call notifyDataSetChanged. Clearing only the view-side state would leave the backing list stale, and the next append would mix old and new rows.

In the second handler the choice controls are hidden at the same moment, so I also call choiceComplete(). That probably exits any half-finished selection mode that points at rows which are now gone, though I still need to check exactly what it resets.

The fragment registers with EventBus but never unregisters. Because refreshes arrive by posted events, I unregister in onDestroyView before calling super, so a detached view is not touched. I should confirm that registration happens in a view-scoped callback, so that returning to the fragment registers it again.

A test should post a refresh where the server now reports every debt as paid, then wait until the unpaid list shows zero rows instead of the earlier count.